When two unrelated pairs of duplicate files happen to be the same size, the duplicate results lump all four into one group. For example, A equals B and C equals D, all 1000 bytes, and the result is a single list [A, B, C, D]. Deleting or unchecking then treats unrelated files as copies of each other. Each set of identical files should form its own group, even when its size matches another set.

In DuplicateFinder, whenever areFilesEqual(childFiles.get(j), childFiles.get(k)) holds, the file at j goes into duplicateFiles under the key newFile.length(). Size is only a coarse filter, so two different contents of the same length land in one list. The fix is for grouping to follow equality. I look through the existing lists for one that already contains newFile or its partner childFiles.get(k), and add the file there. Failing that, I start a new list. The key can no longer be the length, because that would collide again. I use the current map size as a running group number, which keeps the HashMap<Long, ArrayList<File>> type unchanged. The existing contains check still stops a file that matches several partners from being added twice.

Callers that looked groups up with map.get(file.length()) now have to search the values for the group holding the file. That means deleteDuplicate in StorageUtils and removeDuplicate in DuplicateResultActivity. As a bonus, this stops relying on reading the length before deletion. A test should scan two equal-sized pairs with different contents. It should expect two groups of three rows each: presumably a header plus two files with the same name, the first unchecked and the second checked.